The call-contacts status test in CallContactsActivityTest can pass even when the screen is never refreshed after an expert's status changes. The contact list shares its Contact objects with VisioClient, so the status value flips without any redraw. The test should prove that the list is actually redrawn when an away status arrives, not only that the value changed.

Today the test logs in, clicks reply, waits for the expert to show STATUS_LOGGEDIN, forces a GC, then pushes STATUS_AWAY through AppFlow.expert and waits until expertStatus(host) reads STATUS_AWAY. Because the ExpandableListView's adapter probably holds the same Contact instances that VisioClient mutates, that read succeeds as soon as the client updates its model, whether or not the adapter notifies its observers. A regression where the handler's update never reaches the UI, for example because a weakly held listener is collected by the forced GC, would slip through.

I'll register a DataSetObserver on the list's adapter before the GC and count onChanged calls in a small int array that the lambda can capture. The wait condition then requires both a positive count and the away status, so only a real notifyDataSetChanged satisfies it. I register after the logged-in wait so earlier redraws don't count, and before the status push so the target change isn't missed. I'm leaving the finally block that restores STATUS_LOGGEDIN alone, and the only new import is android.database.DataSetObserver.